Login failures on the authentication screen are silent. When the server reports a nonzero error code, the user sees no message at all. Remembered auth token types can also be wrongly treated as already saved when one type's name is part of another's. The account password should not stay attached to the incoming intent after it has been read. Failures should show the server's error description.

The server request code parses the response into a JSON object. When error_code is above zero and the response string is not empty, it returns null. The error branch further on builds an ErrorDescription from the response object, so it can probably never run. I'll return the object in that case so the caller gets the error data; I still need to check how the caller tells success from failure. Even when that branch runs, setDialogMessage is called on alertDialog but the dialog is never shown. I'll chain show() on it, which assumes setDialogMessage returns the dialog, so that needs a check too.

The auth type list is stored as a comma-terminated string, and a plain contains check matches substrings. A type like "read" would count as present if "readwrite" is already stored. Putting a comma in front of the stored string and searching for comma, type, comma matches whole entries only. This depends on every entry ending with a comma, so I need to confirm the first-time branch also writes a trailing comma. Separately, I'll call removeExtra on "account.pass" right after reading it into a local, so the value stays usable below.

Tests should cover a stored "readwrite," followed by adding "read", which should then be appended, and a server error response producing a visible dialog with its description.